The header slider model keeps its id and image URL in Header fields, but its getters and setters are named as if they were about "League" data. Anyone reading the carousel code in this fragment has to stop and check the model to learn what is really being read. The local variables named modelNews add to the confusion, since these are slider entries and not news. I want the accessor and variable names to say what the data is, with no change to what the slider shows or what a tap opens.

Right now this fragment builds the cycle pager by filling mImageUrls and headerImgList from each response, calling getLeagueImageUrl on every HeaderSliderModel. On tap, it passes getLeagueId as the "kindId" extra to CommodityDetail. In the model, those accessors just return HeaderImageUrl and HeaderId. Its class comment even admits that the League accessors read and write the Header fields. Nothing is broken at runtime. The names are simply wrong, probably left over from another model.

I could fix only the comment, or keep the League methods as deprecated aliases next to new Header ones. Aliases would leave two names for the same field, and all the callers are in this project. A straight rename to getHeaderId, setHeaderId, getHeaderImageUrl and setHeaderImageUrl is cleaner. Every caller has to move with it: this fragment, HomeViewController, the tap handler and loader in BaseHaveImgFragment, and the banner test that uses the setter and getter. While I'm in the parse loops, I'll rename modelNews to sliderModel. The same pattern in the other list-parsing code gets descriptive names too. The intent extras keep their keys and their values, so CommodityDetail sees the same id as before. The loop in initialize counts by mImageUrls but indexes headerImgList, which only grows. That mismatch is a separate issue that still needs a look, and this rename doesn't touch it.

For testing, the banner test should keep proving that an id set on the model comes back through onImageClick with the right position. That shows the renamed setter and getter still point at the same field. The project should compile with no remaining references to the old names.